When a greeting card list item is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its thumbnail media URL. Screens that receive the item then have no thumbnail to show. Every field of a card item, the thumbnail URL included, should survive parcelling unchanged.

Right now Data.writeToParcel writes id, mediaUrl, title and then metadata through writeParcelable. The Data(Parcel) constructor reads them back in that same order. thumbnail_media_url is never written. It is not a constructor parameter either, and it gets a value only from Gson or from setThumbnail_media_url. So any Data rebuilt from a Parcel has a null thumbnail, even when the original had one. The fix is to carry the field through the Parcel. I'll write it with writeString after metadata and read it with readString at the matching point in Data(Parcel). Parcel fields are positional, so if the write and read orders differed, every field after the mismatch would come back wrong. Appending at the end leaves the existing order alone. writeString and readString handle null, so a card that never had a thumbnail still comes back with null. I'll also update the comments to list the new field in the order and to name Data(Parcel) as a source of its value.

A test should build a Data with a thumbnail URL and a non-null Metadata, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all five fields match, then repeat the check with a null thumbnail.